GameModule still wires its factories against types that have since moved. The matrix stack now lives on the scene node rather than on the engine, the draw command belongs to the pipeline package, and Application2 has left app.provider. Until the registry keys and imports follow, lookups for these services won't resolve to the right factories.

GameModule's constructor fills a factory map keyed by service type. It registers MatrixStackImpl::new under Engine.MatrixStack and a RegistryFactory under DrawCommand, which it imports from app.draw. It also imports Application2 from app.provider. The new MatrixStackImpl extends SceneNode.MatrixStack from the scene package. Its comment says callers resolve it through SceneNode.MatrixStack.class. The renderers in app.render2 now import scene.SceneNode, and one of them imports app.pipeline.DrawCommand. So a lookup keyed on the scene node's matrix stack would miss the Engine.MatrixStack entry. The DrawCommand entry would also be keyed on a type the renderers no longer use.

The fix is to move the keys and imports, not to register each service under both old and new types. Doing both would leave two keys where callers should agree on one. I re-key the matrix stack entry to SceneNode.MatrixStack.class, import DrawCommand from app.pipeline, and take Application2 from zf. The Engine.Transform and other registry entries stay as they are. There are now several unrelated DrawCommand types, including render.DrawCommand, so the import has to be exactly app.pipeline's. A test should check that resolving SceneNode.MatrixStack gives a MatrixStackImpl, each time a new one. It should also check that DrawCommand resolves through RegistryFactory index 1.